The new video backup screens (backup explorer, record search, backup by device) bind their views with ButterKnife through R2 ids such as recycler_view, bottom_edit_cv, bottom_add_tv, prompt_ll, status_tv and bottom_cv. R2 has no such ids yet, so these screens cannot compile. The R2 id table needs entries for every view the backup layouts reference, so that the module builds and the screens work.

R2 is a hand-maintained mirror of R for ButterKnife annotations. Its id entries run in ASCII name order, one per value with no gaps, and the class comments describe those ordering rules. The run this touches ends at item_next_iv, 0x7f0c01ad, and the next described run starts at 0x7f0c030a, so the space after 0x7f0c01ad is free. The new activities bind recycler_view, bottom_add_ll, bottom_add_tv, bottom_edit_cv, bottom_cv, prompt_ll and status_tv, and the backup layouts probably also use the item_* and timer_* ids. None of these exist in R2 yet.

I could put each id into the existing runs at its sorted place. That would shift every later value and break the no-gap invariant the comments describe. Instead I place the eighteen backup ids as their own sorted block in that gap, 0x7f0c01ae through 0x7f0c01bf. I add a short comment saying that this block sits between the two runs. These values must match the real R values the backup layouts produce, so I still need to check the generated R. I also need to check that no other run already uses 0x7f0c01ae–0x7f0c01bf, and that no name is declared twice. The test is that the module compiles and each backup activity's views bind with no null fields.